The home screen re-registers its call-state listener with the Linphone core every time it resumes, so after a few trips away and back, call events fire several times. Opening a group chat from an intent also leaves a database cursor open, which leaks resources. Both should be fixed.

In onResume, when LinphoneManager.getLcIfManagerNotDestroyedOrNull() returns a core, HomeActivity calls lc.addListener(mListener). It never removes the listener except in onDestroy. Each pause and resume cycle therefore adds mListener again, and every callback probably runs once per registration. Moving the add into onCreate would also need care, because the core can be null early on. Pairing the add with a remove in onPause is another option, but that would stop updates while the activity is paused, and the existing onDestroy cleanup seems to assume the listener stays registered. Calling lc.removeListener(mListener) just before the add is simpler: it keeps one registration no matter how many resumes there are. I still need to check that removing a listener that was never added is harmless in this Linphone version. The comment should also describe the new behaviour.

Separately, when the intent targets GroupChatWindow, the group_datum cursor from db.getGroupData is read into the bundle and never closed. I close it after SetNormalChatBundle, before startActivity. A test should resume the activity several times and check that a call event reaches mListener only once.